The saved-videos screen no longer builds against the code around it. Its binding class has moved to a new package. Its view model exposes different LiveData for the loading flag and the video list. The image-select listener's click callbacks have new names. The helpers that drive the fragment expect to reach its state fields directly. Until the fragment matches all of this, the screen cannot load, list or select recovered videos. It should also offer the same default-index constant that the recover-videos screen now has, so both screens agree on a starting position.

Today CyroLiaFragment imports SavedDocsBinding from the old bindings package and overrides onFileClick and onFileLongClick from ImageSelectListener. In onCreateView it observes viewModel.listLiveData with a VideosCallback of kind 0 and viewModel.selectionListLiveData with one of kind 1. Its state is held in plain Kotlin properties: binding, selectionMode, allSelected, clickEnabled, videos, layoutManager, isEmpty and pendingLoad. Each of these is reachable from outside only through generated getters and setters. The related code has moved on. Binding classes now live under app.ui.binding, as RecoverVideosFragment's RecoverAudiosBinding does. The listener methods are named onItemClick and onItemLongClick. CyroLiaViewModel now publishes loadingState and videosLiveData. So the fragment needs to follow all of these.

For the observers, I wire loadingState to the existing kind-0 VideosCallback and videosLiveData to the kind-1 one. The local names listCallback and selectionCallback come from the old field names, so I still need to check VideosCallback's branches. Kind 0 has to handle the Boolean loading flag and kind 1 the published ArrayList of FileDataModel. If they are the other way round, the casts fail at runtime. The observers stay tied to viewLifecycleOwner, so they still detach in onDestroyView before binding is cleared there.

For field access, I could add explicit accessors or rewrite the helpers to use getters. The helpers, such as DeleteCallback, VideosCallback and the companion's static delete routine, probably read and write these fields directly, the same way the Java RecoverVideosFragment exposes public fields. So I mark the plain properties @JvmField, which turns them into public fields without changing any Kotlin caller. Three members cannot take that annotation. The videoAdapter and callback properties are lateinit and already expose their backing field. The delegated viewModel cannot carry it at all, so it stays as it is. videos becomes a public final field, which is fine because callers only mutate its contents.

The view model gains a suspend extension, loadCyroLia, in the cyrolia package. I import it so the fragment's load path can call it by name. Because it switches to Main for its clear and finish steps and scans in between, the fragment probably has to call it from an IO coroutine. I also add DEFAULT_INDEX = 0 to the companion next to initialIndex, matching RecoverVideosFragment. I keep initialIndex for any existing references.

A test should cover four things. First, the fragment compiles against ImageSelectListener with the renamed overrides. Second, a tap still goes through onItemClick with the same clickEnabled and bounds guards as before, and long clicks likewise. Third, once the scan finishes, the loading flag reaches the flag-handling callback and the sorted list reaches the list-handling one, so the recycler fills. Fourth, DEFAULT_INDEX reads 0.